The video screens still fetch the video feed and the video grid over plain http, while the rest of the app is moving to https. All server requests should use https, so that the app keeps working where cleartext traffic is not allowed.

In VideosActivity, two places build their server address with an http scheme. One is the videofeed.php request that includes lang and appvideos. The other is the videosgrid.php request that includes lang. Each string goes straight into db.responseCountOfflinestore and is then used for the request. The fix is to change only the scheme to https and keep the path and query untouched. I considered a shared base-URL constant, but the user segments in these paths differ across activities and adapters. So I change the scheme in place here and in the sibling files, and I still need to check the remaining files for any http literals.

One edge case matters. The full URL is also the offline-store cache key. That means rows saved under the old http strings no longer match, and on the first launch after the update these screens probably fetch fresh data before they show anything. A test should confirm that both requests are built with an https prefix and that the cache lookup uses that same string.